The G5 payload footer on the initialize screen shows a stale active payload when you go back to it. If the controller's tool payload changes while the footer is hidden, for example from another screen or a direct command, the field still shows the old value after you return. The footer should re-read the controller's payload every time it is entered, so the operator never sees or edits a value that is out of date.

Right now the footer's presenter fetches the payload from the controller and fills the NumberField. It also sends an edited value back, and the existing test covers both. The fetch probably happens only once, likely at construction or on the first enter. A later enter after exit does not ask the controller again. So when the controller's payload moves while the footer is away, the field keeps the old Weight. I want the fetch tied to each enter(null) and not to a one-time setup. That matches the panel's enter/exit lifecycle, and it is cheaper than polling the controller while the footer is hidden. The presenter code, in another file, is where this gets wired up. I still need to check that exit() cancels any fetch still in flight, so a late reply can't overwrite the field after the user has left.

The test should go through a full cycle. It enters, checks the first value, edits it to 2.0 and confirms SimulatedRobot got it, then exits. Next it sets the payload to 2.25 behind the footer's back with ControllerSocketSender.sendSetToolPayload, enters again, and waits until the field holds a Weight of 2.25. The round trip now happens twice, so I am raising the await loop's bound from 100 to 250 iterations to give the async fetch enough room.